In the friend lookup callback of the user detail screen, the local variable holding the friend's user record from the response's "friendId" pointer is named friendInfo, which reads like the friendship row itself. Rename it so the code says it is the friend's user object, with no change in behaviour.

Inside onResult, when isSuccess is true, `response` is the friendship record. Its "friendId" pointer is pulled into a local called friendInfo. That object is then used as a user: its "nickname" is read as the fallback when "remark" is empty, and it is passed to showProfile. Meanwhile the remark lives on `response`. With the current name, a reader can easily confuse which object carries which field, and mix up the relation row with the user it points to.

The fix is a pure rename to friendUser for the declaration and its two uses in this block. Nothing else changes: the remark fallback, the assignment to nickname and the arguments to showProfile stay the same. Because the variable is local, nothing outside the callback is affected. No new test is needed. The existing behaviour still needs to hold, namely that showProfile gets the remark when present and otherwise the friend's nickname.